The main screen is now MainMenuActivity in com.soldeno.lysn, but the broadcast receiver that reacts to app-wide actions is still written against the older MainActivity type. It holds that type, takes it in its constructor and calls its static helpers and tab constants. So the receiver can't be attached to the screen users actually see. Moim and feed badges, tab switching, the tab-settings refresh, artist reloads and chat list reloads would stop working there. The receiver should work with MainMenuActivity and behave exactly as it does today for every action it handles.

The receiver keeps a private reference to its host activity and branches on the broadcast action. Every branch except the sync one reaches back into that host. It switches tabs through the static access$21800 with TAB_MOIM or 0, and refreshes through access$35200. It calls badge helpers such as access$17700, access$37400, access$16900 and access$38400, and opens a moim through access$39600. It also uses refreshTabMenu and reloadChatList, and reads or calls instance members: currentTab, photoList, updateBadges, updateTabs and reloadArtists. All of these are typed or qualified as MainActivity.

The need is simple. The screen that registers this receiver is meant to be MainMenuActivity in com.soldeno.lysn. The receiver lives in package app, so it can't take that activity or reach its statics as things stand. The sibling helpers, MainActivity$2, $4, $6, $11 and $12, are being retargeted the same way. I want this receiver to agree with them so the whole group talks to one host type.

I'll change the field and constructor parameter to MainMenuActivity, import it, and qualify every static call and tab constant through it. I considered two alternatives. One is making MainActivity a thin subclass or forwarder of the new activity. The other is passing the receiver an interface. Both would leave two host types in play, and the sibling classes are already committing to MainMenuActivity directly. A forwarder would also hide whether the numbered accessors really line up. I'll keep the class name MainActivity$3 as it is, since other code probably constructs it by that name. Renaming it would widen the change for no behavioral gain.

The risky part is the numbered accessors. In MainActivity$2 the success path moves from access$34400 to access$13100. That shows the numbers on MainMenuActivity don't simply mirror the old ones. Here I'm keeping access$21800, access$35200, access$17700, access$37400, access$16900, access$38400 and access$39600. Before trusting them I need to check each one in MainMenuActivity with the same signature and the same job: tab select, refresh, badge update, open moim with index and name. The same goes for the static refreshTabMenu and reloadChatList, for TAB_MOIM and TAB_FEED having the expected values, and for the instance members the receiver touches being reachable from package app. The sibling files use a getProgressBar accessor for progressView. That suggests some fields are no longer directly visible, so photoList and currentTab need the same look.

The behavior itself shouldn't move. EXTRA_MOVE_TAB still defaults to true. The moim and feed counts are still stored via BadgeCountStore only when the matching tab is current, and -1 in MainActivity$12 still means no count. ACTION_OPEN_MOIM still reads the index and name from the activity's own intent, with the index defaulting to 0. ACTION_TAB_SETTING_CHANGED still computes moveToFirstTab before refreshing the menu and only then jumps to tab 0. The redundant destroyed check in the reload branch stays as it is.

A test should build the receiver around a MainMenuActivity and send each action. For the moim action with EXTRA_MOVE_TAB absent, it switches to TAB_MOIM and refreshes. With the extra set to false, it refreshes without switching. The moim and feed badge actions write the stored count only when that tab is current. A tab-settings change with the moim tab disabled while it's open lands on tab 0, and otherwise stays put. ACTION_OPEN_MOIM passes 0 when the activity intent has no index. The artist and chat-list reload actions reach reloadArtists and reloadChatList.